Call sites that read localized strings and the brand colour are written in mixed styles. Some resolve a string resource through a receiver-style `getTytoString()`, others pass the resource into `getTytoString(...)`. The brand colour is read as a `brandingOrPrimaryColor` property in some places and through `getBrandingOrPrimaryColor()` in others, and `BrandingHelper` is reached through `instance` or `getInstance()`. Dialog button labels are assigned through `text =` in some places and `setText(...)` in others. The goal is one consistent calling style throughout, so these call sites keep working as the helpers move to a single supported form. Nothing the user sees should change.

In the consent section view, every label is resolved by calling `getTytoString()` on a resource id. That covers the section title, the "open to read" and "read" badge texts, subsection titles, text and grouped block titles and bodies, group intros and bullet rows. The pulse background oval is tinted with `BrandingHelper.getInstance().brandingOrPrimaryColor`. Elsewhere in the codebase the same helpers are already called in the argument form, for example `getTytoString(R.string.KEY_CANCEL)`, and some colour reads already go through `getBrandingOrPrimaryColor()`. The result is two spellings for the same operation. That makes the helpers harder to change and makes call sites inconsistent to read.

I am settling on the argument form `getTytoString(res)` and the explicit getter calls, `BrandingHelper.getInstance()` and `getBrandingOrPrimaryColor()`. These forms already appear in the dialogs, so they are the ones the code itself points toward. They also don't depend on Kotlin's property synthesis over a getter or on a companion `instance` accessor. I could keep the receiver-style extension and convert the other call sites to it instead. That would touch fewer places, but it keeps the string lookup looking like a method on `Int`, which says nothing about where the strings come from. For button labels I am switching `text = ...` to `setText(...)`. That matches how this view already sets text on its views, and it probably leaves the button type free to treat `setText` as its entry point. I still need to check that the button class exposes `setText` for a string argument.

In this file every conversion is one for one. The same resource ids go in, and the same views and the same order of calls come out. Behaviour that is easy to disturb by accident stays as it is. The non-null assertion on `block.titleRes` is kept, so a text block with a null title still throws, as the comment says. `stripLeadingTitle` still receives the resolved body and title strings. The read badge text is still only replaced when `isRead` is true, while the checkmark toggles in both branches. The oval shape and the tint target are unchanged.

The same conversion has to happen in the other call sites. These include the CCM action plan add dialog, the academy skip dialog, the Omron attachment dialog, the TD update dialog, `FeedsCellA` and `SmartCheckupCardCell`, including the KDoc line that names the colour accessor. Any remaining receiver-style `getTytoString()` calls, `.brandingOrPrimaryColor` reads or `BrandingHelper.instance` uses elsewhere in the project still need a search. Otherwise a later change to the helpers will break them.

A test should check that binding a section still shows the expected title, badge, subsection and block texts for known resource ids. It should also check that after marking the section read, the badge shows the "read" string and the checkmark is visible. A test of the pulse background should confirm it is tinted with the brand-or-primary colour. For the dialogs, the button labels and colours should be checked to be the same as before.